The OkHttp-based HTTP adapter sends every request that isn't POST as a plain GET. This silently breaks PUT, DELETE, PATCH and HEAD calls from Weex pages. Requests should go out with the method the caller asked for. A body should be carried where the method allows one.

Right now the request builder in OkHttpAdapter checks METHOD_POST case-insensitively against request.method. If it matches, it attaches a body parsed with the content type or DEFAULT_BODY_TYPE. Every other case falls into builder.get(). A PUT or DELETE issued from JS reaches the server as a GET with its body dropped, and HEAD turns into a full GET. The fix is to honour the requested method instead of collapsing it.

I'll normalise the method first. An empty or null value defaults to "GET", and anything else is upper-cased with Locale.US so that locale-sensitive casing can't produce a mismatched string. POST keeps its current path. GET and HEAD go through builder.method with a null body, because OkHttp rejects a body on those. Every other method gets a body, built the same way POST builds it, with an empty string when request.body is null. I'm not passing a null body for DELETE, because OkHttp probably requires a body for PUT and PATCH, and a uniform empty body is the simplest option. Tests should check that lowercase "put" becomes PUT with a body, that HEAD has no body, and that a null method yields GET.